In the high-frequency exam screen, a user who turns listening on while a question is already open and then presses play hears nothing useful. The app reads out whatever text a previous playback left behind, or nothing at all, instead of the current question. Pressing play should always read the question currently on screen, including the first time the speech engine starts up. A test should cover this case.

In ZuoFrequencyExamActivity, the play handler calls speak() when mSpeechSynthesizer already exists. speak() builds the text for the current question. When the synthesizer is still null, the handler creates it with PublicMethod.initTTs and then calls mSpeechSynthesizer.speak("" + speak_Text) directly. speak_Text is only whatever an earlier call left in it. If listening was off when the question loaded and is switched on afterwards, the first press on play therefore reads stale text, or possibly the literal "null". The fix is to keep creating the engine in that branch, then call speak() just as the other branch does, so the text is always built for the current question. I could instead recompute speak_Text inline before the raw speak call, but that would duplicate whatever speak() already does. Routing both branches through speak() keeps a single place that builds the text.

For the test, I open a high-frequency row with listen_status "1" and play_switch 0, so no engine exists yet. Once the options render, I set play_switch to 1 and pause and resume the activity. That probably brings up the play dialog. I click its first child and poll the test SpeechSynthesizer's currentText field until it contains examCache.get(0).getQuestion(). The test should check that the spoken text includes the question of the point that is open, not only that something was spoken.